When a user denies one of the app's permission requests (camera for the flashlight, storage for exporting files, or the generic caller-supplied request), the "explain reason" step is wired to opaque, unrelated callback objects whose behaviour is unclear. The user is not reliably shown why the permission is needed. The wanted behaviour is that each request shows a rationale dialog with a clear explanation and confirm/cancel buttons, so the user can understand the request and grant it again.

In each of the three request methods in PermissionRequests, I first show a QMUIBaseDialog with a title and message. Then I build a PermissionBuilder from a PermissionMediator and pass a PermissionCallback to request. The explainReasonCallback field, though, is set to instances of classes with unclear names from unrelated packages: androidx.constraintlayout.core.state.b with an integer of 28 or 29, and com.google.android.exoplayer2.analytics.c, which takes an index, the activity and the explanation string. Nothing in this file says what those objects do when the library asks for a rationale. That is why the explain-reason path is hard to trust or maintain.

I want each callback to be an explicit lambda over scope and deniedList that calls scope.showRequestReasonDialog. It should pass the denied list, a message, and the confirm and cancel labels, "确定" and "取消". For the flashlight request, the message is the same camera rationale already shown in the message dialog. For the gallery request, it is the read/write rationale. The generic method already receives the explanation as s3, so its lambda only captures s3 and no longer needs fragmentActivity. I prefer lambdas to writing small named classes because the behaviour sits right beside each request, and the three differ only in their message.

I still need to check that the scope type the callback receives has a showRequestReasonDialog overload taking the list, message, positive and negative text. I also need to confirm that explainReasonCallback's interface is a single-method type, so a lambda fits, and that the project's language level allows lambdas. Other files probably change alongside this one. A test should deny the camera permission and assert that the rationale dialog appears with the expected message and buttons. Confirming should re-request the permission. Cancelling should reach PermissionCallback as a denial, so the prompt dialog is dealt with.